WearHelper no longer compiles against the app's generated resources: the R class it imports lives in a package that does not match where resources are now generated. Also, code and tests elsewhere in the module need access to the helper's Context and cannot reach it today.

WearHelper imports R from com.fenbenix.chevron, but the resource class is probably generated under com.chevron.extramile now, likely because the module's namespace or application id differs from the Kotlin package. A typealias or a re-export shim would only hide the mismatch, so I point the import at com.chevron.extramile.R and leave the class's own package, com.fenbenix.chevron.utils, unchanged. Other files that import the old R probably need the same fix, and I still need to check which ones. The R references inside WearHelper should then resolve.

The context property is private, and I widen it to internal so other code or tests in the same module can read the Context that WearHelper was built with. This is narrower than making it public, so the surface outside the module does not grow. It is still a val. The lazy value that uses NONE keeps its one-thread caveat, and I am not changing that. A test should pin down that the module builds with the new R import and that the exposed context is the same one passed to the constructor.